The file list adapter on the feedback page still depends on the helpers unnamed.CollUtil and unnamed.RoundedCornersTransformation. Target3 now extends Glide's own RequestOptions, so the adapter should build on Glide and the Kotlin standard library instead of those helpers. Thumbnails must still show 8-pixel rounded corners. The check for whether the list is full must keep working as it does now.

Today FileListAdapter rounds each thumbnail by building a RoundedCornersTransformation(8). It passes that to Target3.transform with a second argument of true, then applies the options to a RequestBuilder before loading into holder.img. When picking the insertion index, it calls CollUtil.getFromEnd(mDatas, 1) to see whether the last entry is non-null. If it is not null, the list is full and index becomes mDatas.size(). Otherwise the last entry is the empty "add" slot and index is mDatas.size() - 1. Target3 now extends Glide's RequestOptions, so the natural transformation is Glide's RoundedCorners(8), passed through the one-argument transform(Transformation). I am dropping the true flag and not keeping a two-argument overload, because RequestOptions already gives the plain form. I still need to confirm that the true flag meant nothing more than an ordinary transform.

For the last-item check, I use kotlin.collections.CollectionsKt.lastOrNull on mDatas. This is probably the same as reading the element one from the end. One edge case differs: on an empty list, lastOrNull returns null instead of throwing. That path then gives index -1, which I should check against the index < MAX_PIC_COUNT branch. A test should pin three things down. A full list yields mDatas.size(), and a list ending in the empty add item yields size - 1. Loaded thumbnails should keep the 8-pixel corner radius.